The comment above the focus listener on loginTvBtn says that setForgetTvBtn only acts on gained focus. That filtering is probably not what the method does today, so the comment misleads anyone working out what happens when the button loses focus. It should describe the forwarding accurately.

The binder finds loginTvBtn, casts it into the field, and installs an OnFocusChangeListener that passes every focus change, gained or lost, to setForgetTvBtn. That listener replaces any earlier one on the button. The comment adds a claim the binder itself cannot back up: that setForgetTvBtn filters for gained focus. Whether it does depends entirely on the method in LoginActivity, which still needs a look. If it acts on both directions, the comment gives the wrong picture of focus loss. I could move a hasFocus check into the listener to make the old wording true, but that would change behaviour for every caller and goes beyond fixing a comment. So I rewrite the comment to say only what this code guarantees, which is that every change is forwarded, and keep the note about replacing an earlier listener. The binding code stays as it is. If a test is added, it should pin down that both gaining and losing focus reach setForgetTvBtn.